The saved account list loses its order. After several accounts are saved, the list comes back in an arbitrary sequence instead of most recently used first. The user.dat store should keep that order, so the newest login shows at the top of the account picker.

When DatUserStore merges a newly saved list with the list already on disk, it keys the users by userName in a HashMap. A HashMap iterates in hash order, so whatever sequence newList had is thrown away. The list written back to the file, and read back later, is effectively shuffled. Sorting by lastLoginTime afterwards would be a heavier fix, and it probably isn't reliable for every entry. The simpler fix is to use a LinkedHashMap, which iterates in insertion order, so the merge keeps newList's sequence. One edge case: putting the same userName again in a LinkedHashMap leaves that entry where it was first inserted. Whether the most recent user stays first therefore depends on newList already being in the right order.

Order also has to survive the other stages. BaseUserStore needs to read the file front-to-back into a LinkedHashSet instead of reverse into a HashSet. LoadTask should save a merged list in reverse, since each save moves that user to the front. UserStoreManager should run its tasks on a single thread so saves, removals and loads happen in the order they are submitted. A test should save a, b, c and assert that c comes first. It should also check that merging with an overlapping database gives four users with no duplicates.